The UI component code is hard to read and maintain. Parameter names and types are cryptic or vague: `drawableId`, `description`, opaque single-letter types and calls. I want descriptive, standard Compose-style names and types throughout, so callers and readers can tell what each argument means.

In the section header, both the secondary and primary buttons call `OutlinedIconButtons.ResourceIconButton` with the named arguments `drawableId` and `description`. Those names don't make clear that they take resource ids, and `description` doesn't say it is a content description. The button API is being renamed to `iconRes` and `contentDescriptionRes`, so every named-argument call site has to follow or it stops compiling. The header only needs the argument names updated. The values stay the same: the icon, the description, the modifier (the primary button keeps its `sectionShowAllButtonTag` test tag), and the click action.

Alongside this, the image composables are moving to real Compose and Coil types: `Color`, `Alignment`, `ContentScale`, `Painter`, `ImageRequest` and `CircularProgressIndicator`. `Placeholder` will call `ProgressRing.Composable` with named `background` and `tint` arguments. I still need to search for other callers of `ResourceIconButton` and `ProgressRing` and update them. A UI test should confirm the primary button still carries its tag and the secondary button still has none.